The login logic base class keeps its reference to the login screen in a public field called `_fragment`, and the constructor parameter and a local variable are called `fragment`. The type is `LoginScreen`, not a fragment, and the underscore prefix doesn't match how the other public fields in the class are named. This makes the code misleading to read and awkward for subclasses and other callers that reach through the field. The field, parameter and local should be named after what they hold. Behavior must not change.

Today `BaseLoginActLogic` stores the `LoginScreen` it is built with in `public final LoginScreen _fragment`. The constructor takes it as `fragment` and uses it to look up the footer, username, password, login button and reset-password views. It also reads `isFullAccessLogin()` and gets the activity through `getFragmentActivity()`. The rest of the class reaches through `_fragment` for several things: `isModeChooserAllowed`, `showTooltip`, `createPaperLiveTooltip`, `checkSoftKeyboard`, the empty-credential toasts, `hideSoftKeyboard`, and the dialogs built in `onCreateDialog`. `showTooltip` even copies the field into a local called `fragment`. Nothing here is broken. The name simply describes the wrong thing, and the leading underscore clashes with `footerView`, `usernameField` and the other public fields.

I'll rename the field, the constructor parameter and the local in `showTooltip` to `screen`, which matches the type. Because the parameter and the field now share a name, the constructor has to assign with `this.screen = screen`. Everything after that line in the constructor uses the parameter, which is the same object, so behavior is identical. In `showTooltip`, the local `LoginScreen screen = this.screen` becomes redundant. I'll keep it as a plain rename rather than inline it, so the edit stays mechanical.

Another option is to keep `_fragment` as a deprecated alias next to the new field. Since the field is `final` and public, an alias would just be a second reference to the same screen. I'd rather not carry two names for one thing. A getter would also work, but it would change every access site's shape for no gain. A straight rename of the public field is the cleanest result.

The real cost is outside this class. `_fragment` is public and the class is abstract, so subclasses probably use it, and possibly other classes as well. I need to search the project for every `_fragment` access on this type and its subclasses and update them in the same change, or the build fails. I also need to watch for subclasses that declare their own field or local named `screen`. Such a declaration would shadow the inherited field and silently change which object later references point to, so each hit needs a look.

Method names on `LoginScreen` stay as they are: `getFragmentActivity()` keeps its name, and so do `getActivity()` and `findViewById`. This change renames only the holder, not the screen's API. The comment on the constructor also says views are looked up from "the fragment's layout". I'll change it to say the screen's, so the doc matches the parameter. No conditions, extras keys, dialog ids (68, 87, 100, 199) or visibility rules change.

For testing, compilation across all subclasses is the main check. Beyond that, existing tests or a quick check should confirm a few things. Constructing the logic with a stub screen still finds the same views. `isModeChooserAllowed` still delegates to the screen's `isFullAccessLogin()`. `onCreateDialog` still returns dialogs built with the screen's activity for each id and null otherwise. A test that asserts the public `screen` field is the instance that was passed in would pin the rename itself.